The half-circle progress view only accepts whole-number progress values, so fractional progress (for example 37.5 out of 100) cannot be shown precisely. The arc should reflect fractional current and max values exactly, still start at the left and cap at a full half circle.

In onDraw, sweepAngle comes from (float) currentValue / maxValue * 180. The cast exists because the values are integers and the division would otherwise truncate to a whole number. I'm moving currentValue and maxValue to floating-point types so callers can pass fractional progress. Once they are floats, the cast does nothing, so I drop it. That only holds if both fields, and probably their setters and constructor defaults, really become float. If either stays an int, the division could quietly become integer division, so I need to check every declaration and assignment. The text-drawing code after the arcs probably formats these values too, and it still needs a look so it doesn't print odd decimals.

While I'm in onDraw I'm also dropping the local rectF alias and passing arcBounds straight to all three drawArc calls. This is purely cosmetic. The background arc still starts at 180° and sweeps 180°, and anything with sweepAngle above 180 still draws only the full half arc.

A test should pin down that 50.5 out of 100 gives a sweep of about 90.9°, that a value equal to max gives exactly 180°, and that a value above max is capped at 180°.